The fixer classes in com.lorvoria.editlive.util.core.fixers import their Java-version and vendor helpers from the external com.lorvoria.version package. Those helpers should instead come from the editlive util core's own version package. The fixers should then rely only on code inside that module, with no change in behaviour.

This fixer imports DefaultVersionsQuestions, Vendor, VersionsQuestions and JavaVersion from com.lorvoria.version. JavaVersion sits one level deeper, in com.lorvoria.version.java. The same four types now exist under com.lorvoria.editlive.util.core.version, next to the VersionUtils this file already imports from the core package. There JavaVersion lives in the same package as the others, not a java subpackage. So I only repoint the four imports and leave the class body alone. That assumes the relocated types keep the same names and public API, which I still need to confirm. Adding a shim or re-exporting from the old package would defeat the point of dropping that dependency.

The sibling fixer that imports the same four types gets the identical edit. Afterward I should search the module for any remaining com.lorvoria.version references, and check that the build no longer needs that artifact. A test only needs to prove the fixers compile and detect vendor/version exactly as before.